In FansMessageActivity, the list that collects the wrapped MessageNoticeBean rows for a page is named `br`. The name says nothing about what it holds, so the refresh and load-more handling is harder to read than it needs to be. Give it a descriptive name. Behaviour must not change.

When a page arrives with a non-empty list, the handler wraps each raw item in a MessageNoticeBean of type MESSAGE_CONTENT. It reformats the item's create time from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" and collects the rows in a local `br`. That local then goes to `refreshHelper.finishRefresh` or `finishLoadMore`, depending on `isRefresh`. The name `br` is unclear and tells a reader nothing about the contents. In QyDetailsActivity a similar cryptic local, `ps`, is being renamed to `deleteLists`, so this is part of a wider naming cleanup.

I'm renaming `br` to `list`. It is a plain, local-only rename: the declaration, the `add` call inside the loop, and the two RefreshHelper calls. Nothing outside the method can see the variable, so no other code needs to change. The loop, the time conversion and the empty-page branch stay exactly as they are. I'll check that no other `list` is already in scope in that method, so the new name shadows nothing. No new test is needed, though an existing test of the refresh path should still pass unchanged.